The popup and dialog helpers are called in many inconsistent ways: isProgressShowing, isShowing, isDisplayed, isDialogShowing, showProgress, showIn, dismissProgress, close and so on. Callers should use one uniform show/dismiss/attached-check vocabulary, so the view models read alike and are easier to maintain.

In this view model the progress dialog is driven through showProgress(activity), dismissProgress() and isProgressShowing(). onBackClicked uses that check to ignore back while an upload is running. showPublishResult sets an on-dismiss listener before dismissing, so onPublishDismissed runs once the dialog closes. Other view models reach their dialogs through different names for the same operations. The helpers are being unified on show(activity), dismiss() and isAttached(), so every call site here has to move to those names, or it will probably stop compiling.

The change is a pure rename. The order in showPublishResult stays the same: the listener is set first, then the dialog is dismissed. The back guard still returns early while the dialog is up. One thing still needs a look: whether isAttached means exactly what isProgressShowing meant, for example during a dismiss that is still in progress. A test should confirm three things: back is swallowed while the progress dialog is attached, hideProgressDialog closes it, and onPublishDismissed fires after showPublishResult.